The detail query behind the causes tree for desviaciones imputables has no test for the case where the start-date filter is off. We need coverage showing that, for one area and one reference day, the query keeps only that area's causes that have not ended by that day, including causes that start after it, so regressions in this filter combination surface.

The result tests already cover the balance sections through the rows helper, which runs a named method and query with parameter blocks and joins the chosen columns. CENOPE_MET_CAUSES_DESV_TREE_IMP_DETAIL with CENOPE_QRY_CAUSES_DESV_TREE_IMP_DETAIL has no test at all. It takes a block of ten values, and the positional flags are easy to get wrong. From the way I call it, the first value probably switches the start-date filter, the second is the day checked against the end date, and the next two probably pick area 1. The rest are zeros for no other filter. I only need to add a test. No query or helper code changes.

I insert four rows into CENOPE_DESV_CAUSAS_IMP. Each one tests a single rule. 9721 is area 1 and open-ended, so it must appear. 9722 belongs to area 2 and must be dropped. 9723 ended on 2023-06-30, before 2024-01-05, so the end-date check must drop it. 9724 starts in 2025, after the day, and it must still appear because the start-date filter is off. That last row matters most, since it tells this case apart from the filter-on case. The expected result is 9721 then 9724, read from ID_CAUSA_IMP, so the test also pins their order.